Rows and columns across the UI build their gap arrangement by hand, constructing SpacedAligned directly with a raw flag and an unclear helper object. This is repeated in many places and is hard to read. Spacing should be expressed in a single consistent, readable way everywhere.

In this file the toggle row is given its measure policy through RowKt.rowMeasurePolicy. Its arrangement is new SpacedAligned(4.0f, true, new gh2((byte) 6)), with center-vertical alignment and flag 54. Every call site repeats the same true flag and a gh2 or CoroutineErrors instance built from byte 6. These look like internal details of how a spaced arrangement is made. Call sites should not have to know about them, and the differing helper classes make it unclear whether the sites behave the same.

I am switching to Arrangements.spacedBy(4.0f). It states only the gap, which matches how the other rows and columns are changing. I am not wrapping the constructor in a local helper, because spacedBy is the natural public entry point. The SpacedAligned import goes away and is replaced by HorizontalOrVertical imports. I still need to check that both import forms resolve and do not clash. The vertical alignment and flag 54 are unchanged. A test should confirm that the children still lay out 4 dp apart and stay centered vertically.